The age-based disk usage policy decides whether cleanup is needed by looking at the wrong file. It checks the last entry of the file listing instead of the oldest one. Expired files can therefore sit on disk without ever triggering cleanup. The check should report true whenever the oldest file is older than the acceptable cutoff.

Right now, in DJIAgeDiskUsagePolicy, the observable returns false when filesList is null or empty. Otherwise it compares filesList.get(filesList.size() - 1).lastModified() against getMinAcceptableTime(). If the list is ordered oldest-first, the last entry is the newest file. Comparing the newest file against the cutoff only says yes once every file has expired, so old files linger. The decision should rest on the oldest entry. If even that one is within the window, nothing needs deleting.

I'll switch the comparison to filesList.get(0) and keep the empty and null guard, so the zero-length case still yields false. This only works if the listing is actually sorted oldest-first by lastModified. I still need to check how filesList is built and sorted elsewhere. I'm choosing that over scanning for a minimum, and ordering the list that way may need to change alongside this. A test should use a mixed-age listing where only the first file is older than the cutoff and expect true. It should also expect false when every file is newer, and false when the list is empty.